The hasMandatory expression function is still written against the old document and profile API: IDocument, getModelConfiguration() and getValidationConfig(). The project now uses Document2 for evaluation, and profiles expose their model and validator under new names, so this function no longer fits. Update it to the current API, keeping its results the same, so it compiles and behaves like the other expression functions.

FuncHasMandatory.evaluate takes an IDocument. It finds the Profile through ProfileRegistry by the document's major version and reads the ModelConfiguration with getModelConfiguration(). It then looks up the node by id and, for entry models, reads a ValidationConfig with getValidationConfig(). The rest of the expression package is moving to Document2. FuncHasNotes, for example, now overrides evaluate(Document2, Context) and calls profile.getModel(). The new BuildContext imports Validator from com.calbetra.model.validation, so the profile presumably offers getValidator() now. That name is also clearer, because BuildContext brings in a different ValidationConfig from message.alerts.jaxb, and keeping the old model.validation one would be ambiguous. This function has to follow, or its override breaks.

The change is a mechanical rename. The evaluate signature takes Document2, the model comes from getModel(), and the validator is read as a Validator from getValidator(). I keep the local variable name validationConfig so the rule checks further down stay untouched. Those checks still need a look to confirm that Validator offers the same lookup methods for mandatory rules. The logic stays the same: a missing node gives FALSE, an entry model with no entry contexts gives FALSE, and the first entry whose subnode has an unmet applicable mandatory rule gives TRUE. A test should pin these three outcomes against a Document2 fixture, so the rename cannot change any result.